The GPU node-manager tests are flaky. They grab an application's container as soon as the NM reports it running, then read its GPU environment and shared-resource assignments. Those may not be populated yet, so the assertions sometimes fail. The tests should observe a container whose shared resources are already allocated.

Today the tests call runningContainer(appId). It returns the first running container of the application or throws an AssertionError. The NM marks a container running before the executor's handlers have allocated its shared resources, so the "sharedresource" entry in getResourceMappings() can still be empty. The launch environment the tests read (YARN_GPU_DEVICES, NUMA bindings and so on) is probably not filled in yet either. That is a race in the test, not a product bug, so I'd rather fix it in the harness than touch the executor.

I'll add a harness helper that first gets the running container, then polls until getAssignedResources("sharedresource") is non-empty. It checks up to 300 times, sleeping 100 ms between checks, and returns the same Container object, since its mappings fill in place. If the wait runs out it still returns the container, so the test's own assertions report the failure with a clear message. The callers in the shared-resource and NUMA tests switch to the helper. runningContainer stays as it is for callers that only need the container to be running.